The test host's row-touch helper always idles the main looper for the hold time between press and release, even when that time is 0. A new GCash wallet top-up test needs a plain tap on a payment-method row, with no layout in between. Otherwise the tap can miss or change what it selects.

Right now the helper dispatches ACTION_DOWN near the row's corner and then always calls idleFor on the main looper with holdMs. After that it sends ACTION_UP and idles. A hold of 0 still idles the looper, so pending layouts and posted work run while the finger is down. Per the existing comment, a later layout at the screen's size keeps the touch point over the row. Still, any layout pass between down and up can rebind or move rows in a list like lvPaymentMethods. I want 0 to mean a plain tap with nothing run between the two events.

The smallest fix is to skip the idle when holdMs is not positive and leave the path for positive holds unchanged, so existing long-press callers behave as before. The idle() after ACTION_UP still runs in both cases. The new wallet test pins this down. It touches row 1 with 0, expects tvCardMask to read "GCash", and then goes on through the top-up flow.